The cloud storage page class is called CloudStorageTab2. The name reads like a leftover second draft and says nothing about what the class is. It is a ViewPage shown under the ".cloudstorage" tag. Rename it to reflect that role and update every place that refers to it.

CloudStorageTab2 extends CloudStorageController and implements ViewPage. DocumentTabs keeps a public field of that type and builds it lazily when the ".cloudstorage" tab is first requested. DocumentHistoryTabs does the same. The static helper setStoragePath is called from ShareItemListener and HistoryFileActions before those callers switch to the ".cloudstorage" tab, and ensureCloudStorageLoaded is called from DocumentHistoryTabs. The "Tab2" suffix is misleading, because the class is a page in the ViewPage sense. I'm renaming it to CloudStoragePage to match that interface. I'm doing a straight rename rather than merging it into CloudStorageController, since the page wrapper adds its own main-thread Handler and ViewPage hooks.

Behaviour has to stay identical. The ".cloudstorage" tag string stays, and so do the lazy construction, the setCallback wiring and the retry loop in DocumentHistoryTabs. In DocumentTabs I change only the field type and the constructor call. I still need to search the whole project for any leftover references to the old name, including reflection, layouts and proguard rules. A build that compiles, plus opening the cloud storage tab and sending a file to it, should be enough to confirm nothing broke.